The client currently fetches server app configuration and promo data at startup. After deleting or reading messages, it also feeds the server's reply back into the update-difference tracking. These requests and responses add network traffic and state churn that the client does not need. They should stop, so that only the essential delete and read requests are sent.

Today `loadAppConfig` sends `TL_help_getAppConfig` and `checkPromoInfo` sends `TL_help_getPromoData`, both with null callbacks. Their results are never used, so the calls only produce traffic. The plan is to make both methods empty rather than delete them. Existing callers then keep compiling, and the public API of `MessagesController` stays the same. The request and response classes for app config and promo data can then be dropped from TLRPC. I still need to search the project for any other references to them.

In the message-deletion path, the callback casts `TL_messages_affectedMessages` and calls `processNewDifferenceParams` with the returned pts. The read-history request in `ChatActivity` does the same. Both requests should still go out, just with null callbacks. The edge case is pts tracking: once we stop pushing those pts values forward, the client probably relies on the normal update stream to catch up. A test should check that delete and read still send their requests, that no app-config or promo request is made, and that local pts state is left alone by these replies.